In the chat list, evaluate-remind messages reuse recycled row views. When a message has no avatar or no message text, the row keeps the avatar or text of whatever message used that view before. Users then see another message's picture or words. An empty avatar should show the round placeholder, and empty text should show nothing.

In EvaluateRemindMessageItemProvider's bind logic, the avatar is loaded through ImageUtil.loadImageWithRoundedCorners only when content.getAvatar() is non-empty. Likewise, viewHolder.msg gets text only when content.getMsg() is non-empty. Nothing resets either field otherwise, so a recycled view carries over the previous item's state, which the existing comment already admits. The fixed labels, priceUnit and payTips, are always set, so they are not affected.

For the avatar, I add an else branch that calls Glide.clear on viewHolder.avatar before setting image_place_hoder_round directly. The clear matters: without it, a Glide load still pending from the earlier binding could finish later and overwrite the placeholder. Setting the resource alone would not stop that. For the text, the else branch sets an empty string. When content itself is null, both fields are still left untouched; that case stays as it is. I also rewrite the stale comment. PayRemindMessageItemProvider and VactorCardMessageItemProvider have the same pattern and get matching fixes. A test should bind a view with an avatar and text, rebind it with empty ones, and check that the placeholder shows and the text is blank.